In the account-creation screen, several local variables carry names that don't match what they hold. The task that creates a new user is called `endLesson` in three places. The email-confirmation dialog is called `popUpClock`. The button that sends the user back to fix their email is called `btnDone`, even though it is bound to the `btnEdit` view. This makes the signup flow confusing to read and review. The names should describe what the objects actually are, and the screen should behave exactly as it does now.

The signup code starts user creation in three spots. One is the branch where `isEmailValidated` is already true. One is the cancel button of the confirmation dialog. One is the success path after email validation. Each spot builds the "createUser" URL with `Funcs.concactString` and runs a `NewUserCreationWithNameAndEmailTask` stored in a local named `endLesson`. That name describes ending a lesson, not creating a user. The name was probably copied from elsewhere, and it makes a reader wonder whether some lesson logic is involved here.

`showValidateEmailDialog` has the same problem. The `Dialog` is named `popUpClock`, while the layout is `dialog_show_validate_email_msg` and its text asks the user to confirm the address. The button found by `R.id.btnEdit` is stored as `btnDone`. Its handler dismisses the dialog and calls `txtEmail.requestFocus()`, so it is clearly an "edit" action. The odd text view id `tv_dialog_time` is also a clock-themed leftover. I'm leaving it alone, because it is a resource id and renaming it would mean touching the layout XML, which is outside this change.

I plan to rename `endLesson` to `createUserTask`, `popUpClock` to `confirmEmailDialog`, and `btnDone` to `btnEdit`, which matches the view id. I considered pulling the three repeated task-launch blocks into one helper method. That would be a real improvement, but it changes the code's structure rather than just its names, and it widens the review. A pure rename keeps the change trivially checkable.

There is one constraint. `confirmEmailDialog` is referenced inside anonymous `View.OnClickListener` classes, so it has to stay effectively final. It is assigned exactly once, so it qualifies. I must rename every use inside the listeners, including the `dialog_main` background click, the cancel handler, the edit handler, and the final `show()`. A missed reference would fail to compile, which is a good safety net. The same goes for each `execute(strURL)` call after its declaration is renamed.

Nothing else should change. The `isEmailValidated = true` assignment in the cancel handler stays. The fallback in the catch block, which asks the user to confirm when the response isn't valid JSON, stays. The URL construction stays too. These are all locals, so no other file can refer to them, and this is the only file that needs to change.

The behaviour doesn't change, so no new test is strictly needed. Any existing or manual check of the flow should still pass. Those checks are: a pre-validated email goes straight to user creation; the dialog's cancel button creates the user and sets `isEmailValidated`; the edit button dismisses the dialog and focuses the email field; tapping the background only dismisses the dialog. A clean compile plus one run through each of these paths is enough confirmation.